The shared app utilities file calls third-party libraries through short, unclear method and class names that don't match those libraries' public APIs. The image viewer, the list popup, QR-code generation, language switching and APK install are all affected, and the file can't be built or tested against the real libraries. The login and channel checks also read settings fields other than the ones the rest of the app writes. Generated QR codes should come out as true black on white. The goal is for these helpers to build and behave as intended, and to be covered by unit tests.

Right now this utilities file reaches into several libraries with names I can't map to anything readable. The banner view in the image viewers is configured through calls like `w0`, `c0`, `m0`, `V`, `q0`, `v` and `P`. The locale is set through `g.e.a.f_2.m`. QR encoding goes through `g.d.d.f0.b().b(...)`, with `g.d.d.g_2` as a hint key and `g.d.d.w` as the caught exception. The refresh layout gets `H(false)` and `y0(false)`, and the list adapter uses `j(...)` with an interface under `com.chad.library.c.a`. From the argument shapes and the surrounding intent, I can work out what each call is meant to do. None of them resolve against the libraries' real APIs, so nothing here can be built or exercised.

I'll rewrite each call site in the libraries' own vocabulary:
- Banner setup: `setRevealWidth`, `setIndicatorSlideMode`, `setInterval`, `setAdapter`, `setOnPageClickListener`, `create`, then `removeDefaultPageTransformer`.
- Language: `MultiLanguages.setAppLanguage`.
- QR encoding: ZXing's `QRCodeWriter().encode` with `EncodeHintType` and `BarcodeFormat.QR_CODE`, reading the `BitMatrix` with `get(x, y)` and catching `WriterException`.
- Refresh layout: `setEnableLoadMore` and `setEnableRefresh`.
- List popup: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `BaseNode` as the list element type.
- APK install: `AndPermission.with(...).install().file(...)`, with the path and URL read from `task.progress.filePath` and `task.progress.url`.

I'll keep the fully qualified names inline instead of adding imports. That keeps the rewrite local to each call and avoids clashes with project classes such as the core `Banner`. The argument values stay as they are: reveal width 0, slide mode 4, interval 5000, and dismissing the dialog on page click.

Two fixes go beyond naming. `startLogin`, `isLoggedIn`, `isLoginReady` and `getChannel` read `AppSettings.uid2` and `AppSettings.sub2`. The channel request writes `AppSettings.sub`, so these checks should read `uid` and `sub`. The second fix is in `createQRCodeBitmap`: its `color_black` and `color_white` defaults are `R.color.black` and `R.color.white`. Those are resource IDs, not ARGB values, so the pixel array fills with meaningless integers. I'll resolve them with `ContextCompat.getColor(MyApplication.instance, ...)`. That assumes the application singleton is available whenever a default is evaluated, which I should confirm. `createQRCodeBitmapFromUrl` already writes `-0x1000000` for dark modules, and it still returns null for a null or empty URL.

This code also depends on classes outside the file:
- `ListWindowAdapter` must accept `ArrayList<BaseNode>` and render each item's text.
- `ReViewImageAdapter` must be a banner adapter over the core `Banner` bean that loads the image with Glide.
- The channel request should store the server's answer in `AppSettings.sub`.

Those belong alongside this work. I also need to check that the build actually declares these libraries, and that nothing else still reads `uid2` or `sub2`.

Tests should pin down:
- `md5` on a known input, and `md5Sign` matching md5 of the joined params plus the timestamp and salt.
- Phone validation at ten, eleven and twelve digits.
- Both QR helpers producing pixels that are exactly black and white, with the URL variant returning null for an empty string.
- `startLogin` returning false and starting `LoginActivity` when `uid` is empty, and true otherwise.
- `getChannel("coid")` taking the channel from a `coid_`-prefixed clipboard value when `sub` is "0", and otherwise waiting for the server value.
- `appInstall` firing an install-package intent and recording the game's URL.